The share callbacks and constructor in ShareHandler2 use parameter names like paramContext, paramString and paramShareResult. These say nothing about meaning, and paramShareResult is a ShareData rather than a result. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now the ShareHandler2 constructor takes paramContext. onShareFailed, onShareStarted and onShareSucceeded each take a String paramString and a ShareData named paramShareResult, and that name wrongly suggests a result object. The bodies don't reference either parameter. onShareStarted shows a toast and checks shareType and currentUrl, onShareSucceeded shows a toast, and onShareFailed is empty. So renaming them to platformId and shareData is purely cosmetic. I'm assuming the String identifies the platform, and that still needs a quick look at the callback interface to confirm. The constructor parameter becomes context, and the this.context assignment keeps the field distinct from it.

Renaming the parameters rather than the types or the interface method signatures keeps the scope small. The @Override annotations guarantee the methods still match the interface. The same cleanup applies in SharePresenter and JsBridge2, which use the same param-prefixed names. Callers like SharePresenter pass arguments positionally, so nothing else breaks. No new test is needed beyond the build compiling and existing share behaviour, the toasts, staying as it is.